In the Pace Academy workout list, the completed count and the completed checkmark sometimes show on workouts that have not been done. This happens after scrolling, when recycled rows keep an earlier workout's state. Each row should show completion only for its own workout, so that users can trust what the list says about their progress.

The adapter binds each Pace Academy cell through its setup methods: the first workout cell, the regular cells and the final 5K cell. Each method sets the title and the time or "TBD" text, plus the top and bottom border lines. None of them resets holder.completedCount or holder.workoutcompleted. Those views are probably filled in elsewhere, and only for workouts that have been completed. RecyclerView reuses holders, so a holder that once showed a finished workout keeps its count text and checkmark drawable when it is rebound to an unfinished one.

The fix is to clear both views near the start of each setup method: empty text for the count and a null drawable for the image. Any later code that marks a completed workout then writes over this clean state. I prefer this to an onViewRecycled hook because each setup method already resets the other views it uses, such as the border lines. I still need to check that whatever fills in completion state runs after these setup methods and not before, or it would be erased. A test should bind a completed workout to a holder, rebind that same holder to an uncompleted one, and check that the count text is empty and the image is gone, for all three cell types.